The stored following count is only refreshed when followings are loaded from the local database. After a full refresh from the server, the count in settings stays stale even though the list changes. It should match the fetched list size on both paths.

In FollowingsFetchTask there are two ways the following list ends up in memory. On the server refresh path, the task clears the database helper, saves model.mFollowingList, and then looks up the AtItemManager if it is null and a context exists. It never tells model.mSettingManager the new size. On the other path, the list is reloaded via mDataHelper.queryAll() and setUserFollowings is called with its size. A comment there even says the count is updated only on that path and not on the refresh path. So after a refresh, whatever reads the setting sees an old number.

The fix is to call setUserFollowings(model.mFollowingList.size()) right after saveAll on the refresh path. At that point memory and database hold the same entries, and the call sits inside the same branch that does the clearing and saving. The comment on the other path then needs to say the count is updated there as on the refresh path. OwnFollowingModelTest should assert that SettingManager.getInstance().getUserFollowings() equals the fetched list size after the refresh, which is 1 in the existing case.